The request classes in the debt API no longer compile against the updated request core library. The library now names its hooks createResponse and parseResponse, and HttpMethod is nested inside BodyFormat. InvestsRequest and its sibling requests need to follow that so the app builds again.

Today InvestsRequest overrides createResult and parseResult from BaseRequest, and it imports HttpMethod from com.torlevio.library.net.request. The request core library has probably renamed these hooks to createResponse and parseResponse and moved HttpMethod into BodyFormat. If so, the @Override annotations fail and the import does not resolve. The fix is a rename of the two overrides and a new import path, nothing more. The bodies stay as they are. parseResponse still reads totalSize and the lowercase "datalist" key. I keep the parameter names, and I do not add adapter methods under the old names, because the base class would never call them.

The same edit has to go into every BaseRequest subclass: AutoRenewRequest, WithdrawalFeeRequest, RenewConfigRequest, the cash-out voucher requests, RechargesRequest, InterestsRequest, RegularInvestmentDetailRequest, and any others. A grep for createResult, parseResult, and the old HttpMethod import should find them all. The compiler is the main check, since @Override catches any class that is missed. A test that parses a sample reply through InvestsRequest and checks totalSize and the datalist items would confirm parsing still works.